The call status text producer, and the other small producers like it, are written against opaque types and helpers: it extends `tyu`, builds its log tag with `tzj.a`, returns `sss`, and combines its nine inputs with `ssn.k` and `ssn.c`. Nobody reading these classes can tell what they do without tracing the helpers. The readable names should be used throughout, and behaviour must stay exactly the same, so these producers become maintainable.

Today CallStatusTextTransform extends `tyu`. Its `b()` fans in nine inputs through `ssn.k`. Its `c(Object)` unpacks the resulting list, starting with the Context at index 0, computes `statusText`, and wraps it with `ssn.c`. From how they are used, these look like a base producer class, an all-as-list combinator and an immediate future. I want the code to say so: extend `AbstractProducer`, build the tag with `LogTags.forClass`, return `ListenableFuture`, and use `Futures.allAsList` and `Futures.immediateFuture`. I am making this a rename only, not a rewrite of the producer graph, so the sibling classes (LabelBuilderTransform, LabelTextMapper, RequestStatusTextMapper, RingingAllowedMapper, OptionalTextTransform, StringResourceMapper) get the same treatment together and stay consistent. I leave `tyk`, `uzm` and `tzc.c` alone for now, because renaming those reaches further.

The order of inputs in `b()` must stay exactly as it is. The body reads list indexes whose order follows `b()`, and it unboxes a flag whose null value throws. Reordering or dropping an input would silently shift the indexes. The `@Override` annotations catch any signature mismatch with the base class. Imports for `ListenableFuture` and `Futures` probably still need adding. A test should feed fixed values to all nine inputs and check that the produced text is the same `label`-based or alternate status text the current code gives.